The invoice search screen has three related faults. Currency fields lose their numeric keyboard, because a later input-type setting overwrites the number class. An empty start/end date row marks the search as filtered even when no date is chosen. When a search returns no invoices, only a toast appears and the empty-state message stays hidden. Numeric fields should show a number keyboard, a period row should count as a filter only once a date is set, and an empty result should show the empty message.

In the field-building loop, a currency field first gets InputType.TYPE_CLASS_NUMBER. A few lines later every field gets setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS). That call replaces the whole value, so the number class is lost and the field has no class at all, only a flag. The existing comment even admits this. I could move the flag into each branch, but it is simpler to OR the flag onto whatever getInputType() already holds. That keeps a number class where one was set and adds the no-suggestions flag everywhere. Non-currency fields keep whatever class they have by default, probably a text class for an EditText. I should check that. The delegation screen has the same bare-flag pattern, and there it gets TYPE_CLASS_TEXT spelled out.

In the period-row branch, noParamsFilters is set to false unconditionally, so an empty date row makes the search look filtered. It should stay true only while it was already true and both _dateArray entries equal "". Both entries exist at that point because they are read just above. Any exception still falls into the existing catch, and that leaves the flag alone.

In the result handler, the empty-list branch sets emptyMsg to GONE, the same as the non-empty branch. It should be VISIBLE there, with the toast kept. Tests should check three things. A currency field's EditorInfo should have the number class in TYPE_MASK_CLASS. Searching with blank dates should behave like a search with no filters. An empty dataList should leave emptyMsg visible.